ViewStateProvider gets its SubscriptionViewState through a helper whose name (`i1_2.g`) and class lookup (`Reflection.a`) are unclear. Nobody can tell from reading it that the view state is scoped to the owner's ViewModelStore. It should use the readable Koin and Kotlin calls, like the neighbouring providers.

Today `invoke` calls `i1_2.g(owner, Reflection.a(SubscriptionViewState.class), qualifier, parameters)`. The comment says the view state is resolved against the owner's ViewModelStore, so repeat calls for the same owner return the stored instance. Nothing in the call itself shows that. The sibling providers, SubscriptionArgsProvider and SnackbarPresenterProvider, are moving to `ComponentCallbackExtKt.getKoin(...).get(...)`. I want this file to read the same way, with the same Koin import style.

I deliberately won't copy the `getKoin().get` form here. A plain container `get` probably bypasses the ViewModelStore and could hand back a fresh view state on each call, which breaks the caching the comment describes. Instead I'll call `ViewModelStoreOwnerExtKt.getViewModel` and use `Reflection.getOrCreateKotlinClass` for the class. That overload takes its arguments in a different order: owner, qualifier, an extra slot, then the class, then parameters. I pass null in the extra slot to keep its default, though what that slot means still needs a look. A test should pin down three things: two invocations on the same owner return the same instance, a different owner gets a different one, and the qualifier and parameters reach the definition.